The binding class for activity_message_list, like several of its sibling binding classes, is built on a project-local binding contract and lookup helper rather than the standard AndroidX view binding API. It implements RootBinding, finds views through ViewLookup, and reads ids from R.ViewIds. That keeps these classes out of step with the rest of the code that already uses androidx.viewbinding. The binding should implement the standard ViewBinding contract and resolve its views through the AndroidX helper with ordinary R.id identifiers. Its binding behaviour and error reporting should stay as they are.

Right now ActivityMessageListBinding implements RootBinding and binds in a labelled missingId block. For each view it first sets id, then calls ViewLookup.findChildViewById(id, rootView) with ids from R.ViewIds. A null result falls through to a throw that names the id. The order is divider, then loadingView, then messageTitleBar, recyclerView and refreshView. When loadingView is found, EmbeddedLoadingViewBinding.bind runs before the title bar lookup, so a fault inside the included layout shows up first. The other bindings in this change move the same way, and FragmentUserPostsBinding already implements ViewBinding. The goal is one consistent contract across all of them.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root first and then the id, so every call has to swap them. It's a mechanical rewrite, and the easy mistake is leaving an argument in the old position. The ids move from R.ViewIds to R.id. I'm assuming the generated R class exposes the same names under id, which needs a check against the layouts. I'm not adding a shim that adapts RootBinding to ViewBinding. That would keep two parallel contracts alive, and removing one of them is the whole point.

The control flow stays exactly as it is. That covers the id assignment before each lookup, the divider check that breaks out of the block, the nested checks, and the cast of the root to ConstraintLayout that can throw ClassCastException. I'm also keeping the casts to TitleBar, RecyclerView and SwipeRefreshLayout.

Other things still need a look. Any callers that type these bindings as RootBinding have to change, and the remaining binding classes that still import binding.RootBinding or bindingutils.ViewLookup need the same treatment. Once nothing references them, the old helpers may be removable. A test should inflate activity_message_list, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names the first missing id in lookup order, with divider checked before loadingView.